The contracts and loyalty repository interfaces now live in different packages (ContractsRepository in `repository`, LoyaltyRepository in `com.welvivio.domain.repository`). The view-model injector still casts provider results to the old `repositories` types, so the loyalty and contracts use-case factories no longer line up with what the use cases expect. Also, LoadShortEnergyContracts and LoadDashboardData get their contracts repository from a different provider than ContractsUseCase. Please bring the injector in line with the new packages and make every contracts consumer share one repository source. Without this, the dashboard, energy contracts and loyalty screens cannot be wired.

Each factory in ViewModelInjector builds a use case by taking an object from a provider on `injector.appComponent` and casting it to the repository type the constructor takes. For loyalty, every factory reads `provider44` and casts to `repositories.LoyaltyRepository`. That covers LoyaltyUseCase variants 0, 1 and 2, LoyaltyUseCases, the two LoyaltyFlowSource variants and LoyaltyAccountsLoader. For contracts, the factories cast to `repositories.ContractsRepository`. createContractsUseCase reads `provider72`, while createLoadShortEnergyContracts and createLoadDashboardData read `contractsRepositoryProvider`.

The cause is the package move. Imports elsewhere now point to `repository.ContractsRepository` and `com.welvivio.domain.repository.LoyaltyRepository`. The casts here still name the old types. If the old types are gone, the file will not compile. If they still exist, the argument type no longer matches the constructor, or the cast fails at runtime with a ClassCastException. The fix is to cast to the new fully qualified names. In this file, LoyaltyRepository is always written fully qualified as `com.welvivio.domain.repository.LoyaltyRepository`, and ContractsRepository is written as `repository.ContractsRepository`, to match how the other files now import them. EnergyOrdersRepository and PersonalAccountsRepository stay under `repositories`, because the move does not cover them and LoadDashboardData still takes them from that package.

The provider mismatch matters as much as the type names. ContractsUseCase already reads `provider72`, so I will make LoadShortEnergyContracts and LoadDashboardData read it too. I could instead keep `contractsRepositoryProvider` and only fix its cast. However, that provider is probably bound to the old type. It would also leave two separate sources for what should be one repository, so the dashboard and the contracts screen could see different instances. The comments in this file say each use case is exactly as shared as its provider makes it. One provider therefore means one sharing policy for contracts. Whether `contractsRepositoryProvider` still has other users, and can be removed, needs a separate look.

There is one detail to keep. In the two multi-argument factories, `component` is assigned inside the first constructor argument and read by the later ones. The comment on LoadShortEnergyContracts warns that moving that assignment into a later argument, or reordering the arguments, would read an unassigned local and fail to compile. When I swap `contractsRepositoryProvider` for `provider72`, the assignment `(component = injector.appComponent)` must stay in the first argument. `accountsManagerProvider`, `energyOrdersRepositoryProvider` and `personalAccountsRepositoryProvider` stay as they are. The variant integers 0, 1 and 2 on LoyaltyUseCase and LoyaltyFlowSource also stay unchanged. Only the cast target changes, not the argument order.

Outside this file, the constructors of ContractsUseCase, LoadShortEnergyContracts, LoadDashboardData and the loyalty use cases probably already declare the new types. I still need to check that. I also need to confirm that `provider72` and `provider44` are bound to implementations of the moved interfaces, because the casts only hold if they are. Any other injector or module that still refers to `repositories.ContractsRepository` or `repositories.LoyaltyRepository` will need the same treatment.

A test should build each of these factories from a real component and confirm that construction succeeds without a cast failure. For contracts, it should check that ContractsUseCase, LoadShortEnergyContracts and LoadDashboardData all receive their repository from `provider72`. For loyalty, it should check that every variant factory still passes its own variant number through.